The items database still builds its SQL snippets and generated codes through string-joining helpers on the date utilities class. Meanwhile the rest of the app is moving its string-building helpers into a single shared compatibility utility. This file should use that shared home so the old date-utility helpers can go away. The LIKE clauses, insert value text and random-digit codes must stay exactly as they are today.

Today `ItemsDatabase` calls `DateUtils.concat` in `contentLike` and `contentNotLike` to wrap escaped text in "`_content` LIKE '%…%'" and its NOT LIKE form. It also calls `DateUtils.newBuilder` in two places: to extend `valuesText` inside the insert loop, and to grow the random `digits` string while padding the generated code. None of these helpers belong with dates. Other classes are already being moved to `app.attach.CompatUtils`: `CommerceApi` uses `appendFour`, `PurchaseFragment` and `ActivityOnlineExamCreator` use `newStringBuilderWith`, and `RewardAdListener` no longer uses `http.DateUtils`. So I switch this file over too, to `CompatUtils.concat3` and `CompatUtils.newStringBuilder`.

This is a plain swap, not a rewrite to native `+` concatenation. Keeping helper calls keeps the behaviour identical and matches how the sibling classes are being migrated. I still need to confirm that `concat3` joins its three parts in order and that `newStringBuilder` starts from the given text, so that the output is unchanged. The import here probably changes as well. The null checks and the doubling of single quotes stay untouched. A test should pin `contentLike("a'b")` to "`_content` LIKE '%a''b%'", a null input to null, and generated codes still getting at most six digits and no more than 25 characters.